The View menu's "Rescale Geometry in Canvas" entry does nothing today, because no dialog opens for it. Users need to enter a positive factor that scales the canvas view about its centre. The image chooser should also list each format with a readable description.

The dialog factory in DialogManager switches on the dialog number. It covers 102–104 and 108 onward, but 107 has no case, so asking for it builds nothing. I want 107 to construct a RescaleDialog from the frame, the same way its neighbours do. That dialog reads a factor and calls the panel's resizeByScale. It keeps the dialog open and shows the "PosNum" error for anything that isn't a positive number. That also covers text that doesn't parse, as well as zero, negatives and NaN. The dialog looks up the "RescaleTitle" and "RescaleGeoemtry" strings. I need to check that both keys exist in the string table, because the label key is spelled that way.

Separately, the "ImageChooserFormatTypes" entry is a bare extension list. I'm changing it to a "Format:" caption followed by extension-description pairs. Whatever parses that string probably needs a look, so it splits on the comma and the hyphen. A test should pin down that dialog 107 opens. It should also check that a factor that isn't positive is refused and that a valid factor rescales the view.